The permission tests are tiring to read and to extend. Every step goes through the phone test harness object by prefix. Opening the game's activity is spelled out with the full Robolectric builder each time. Following the web page the privacy link opens is wired by hand. The import list names every assertion and runner class one by one. The no-config case repeats the setup steps instead of using the shared start path. I want these tests to read as a short run of user and phone steps, in the same style as the other screen tests that use the harness, with the same coverage and assertions.

Today the test reaches the phone harness through an object: Phone.boot(), Phone.answerPermissions, Phone.fix, Phone.idle, Phone.server and Phone.shutdown. It builds the game's activity with Robolectric.buildActivity(AppActivity::class.java).setup().get() in several places. For the privacy page it takes the application's next started intent through shadowOf and builds WebActivity from it by hand. None of this is wrong, but the Phone prefix and the builder calls bury what each test is checking. The harness is being reshaped into top-level functions, with game() to open the game's activity and follow() to open whatever the app last started. The other tests are moving to that style too, so this file has to follow.

Most of the work is mechanical. I drop the Phone prefix on boot, shutdown, answerPermissions, fix, idle and server, and replace the builder calls with game(). In privacyVersionsAndWebPage I use follow() cast to WebActivity, so the test opens the started page the same way the launch tests do. The loaded URL assertion stays exactly the same. I also collapse the imports into wildcards for android.Manifest.permission, app.permission, the entity package, org.junit, org.junit.Assert and org.robolectric. Shadows.shadowOf and RunWith stay explicit. With functions like boot and shutdown now at top level, I should make sure no wildcard brings in a clashing name.

The one real behavior change is in start(). It always saved a CommonConfig, even with an empty list, and noConfigGoesStraightOn repeated boot, activity creation and request() by hand, so that it never saved a config or called initSdk. I want that test to call plain start(). For it to still mean "no config", start() must skip saving when no permissions are passed. Otherwise an empty config would be stored, and that is a different case from no config at all. The other path is to keep the duplicate setup, but then the test keeps drifting from the shared path.

Going through start() also means the no-config test now calls PermissionManager.initSdk(activity) before request(). Its checks, goneOn equal to 1 and nothing asked, should hold either way. Still, I need to run it and confirm that initSdk with no saved config does not change the outcome. In picksChannelConfigNotAboveAppVersionElseAll I inline the forcedLocation.let call into a plain PermissionConf("all", location = forcedLocation.location). It is the same value, just easier to read.

Other places have to change together. The harness file turns the object into top-level functions and adds game() and serve(). LaunchFlowTest drops its prefixes in the same way, and new screen tests such as the invite test are built on the same helpers. boot() now stops any earlier server before it starts a new one. That should make repeated boots within one test less fragile, which the invite test depends on.

What the tests should pin down stays as it was. With no config, the flow goes straight on and nothing is asked. The channel and version choice falls back to "all" and asks only for fine location. A forced refusal asks again when a rationale is shown, and otherwise opens the app details settings with request code 34. An unforced storage request is asked only once in 48 hours. The location upload happens once a day and only with a token. SDK init runs once. Missing device ids are read from the store. Privacy versions compare correctly and the web page URL carries userId and appVersion. ActivityResolver unwraps the context or falls back to the current activity.